In the task that updates a business profile, the local variable holding the request URL is named `url_loginUser`, but it holds the update-business-profile endpoint. The name is misleading to anyone reading or debugging the request code. It should reflect the endpoint it actually points to.

The task reads `R.string.update_business_profile_url` from resources and builds its `HttpPost` from it. The string goes into a local called `url_loginUser`, probably copied over from the login task. Nothing breaks because of this, but anyone scanning the request code is led to think this call hits the login endpoint. The fix is a pure rename to `url_updateBusinessProfile`, used once in the `HttpPost` constructor. The timeouts, the UTF-8 form body carrying the profile JSON and the headers stay as they are.

The same copied name sits in other tasks. DeleteThanksNoteTask, PostJobTask and PostResumeTask each get a name matching the resource they read. The two that read `get_country_url` become `url_getCountry`, even though their class names suggest other endpoints. Whether that resource is the right one for them needs a separate look, and I won't change it here. There is no behaviour to test, so the check is that the file compiles and the request still targets the same resource string.